The instant game detail screen has no single observable state that follows its load attempts. When a load is started again, for example on retry, an older attempt that is still running can finish last and overwrite the newer result. The screen should always show the result of the most recent attempt, start from an empty default state, and stop loading when nobody is observing it.

InstantDetailViewModel already has a trigger flow, where each value is meant to be one load attempt, and a loadDetailInfo function that probably suspends and returns an InstantDetailUiState, reporting errors such as NetworkNoConnectivityException. What it lacks is a StateFlow that ties the two together so that a newer attempt supersedes an older one. I will map trigger with mapLatest into loadDetailInfo, so a new trigger value cancels the load still in progress, and its CancellationException should not be treated as a load error. I will then convert the result with stateIn on viewModelScope, using InstantDetailUiState() as the initial value. collectLatest with a hand-written MutableStateFlow would also work, but it keeps loading whether or not anyone observes it. WhileSubscribed(5_000) stops upstream collection once the last subscriber has been gone for 5 seconds, so brief gaps such as a configuration change keep the current state without a reload. mapLatest needs the ExperimentalCoroutinesApi opt-in, which can go on the function or, as here, at class level.

Any exposed state property still needs to be wired to this builder. I should check that trigger re-emits on retry even when the value is the same, because a StateFlow would drop an equal value. Tests should pin down three things: a second trigger emission cancels the first load and only its result appears; the initial value is the default state; collection stops after the 5 second timeout.